The library widget tests and the start-up tests each carry their own identical private copies of a typing helper and a login helper that drives the login screen with the code the server sent. The two copies can drift apart. Tests in both files should log in through one shared path, so any test can sign a user in the same way.

Right now LibraryWidgetsTest has a private type that sets text on an EditText, and a private logIn. That logIn enters the phone number, clicks send_code_tv, waits until the button text ends with "秒", types server.codeFor(phone) into code_et, clicks login_btn and returns AppDriver.next(). StartTest holds the same pair word for word. Only openMessages in this file uses logIn. The wait on the countdown matters: it ensures the code request's spinner is gone before the login request goes out. If one copy got changed and the other didn't, the tests would fail in confusing ways.

AppDriver already holds click, idleUntil and next, and other shared app-driving steps probably belong there too. So I'm moving type and logIn into AppDriver as public statics, with the countdown wait and its comment kept unchanged. Here I delete both private helpers and the now-unused EditText import, and call AppDriver.logIn. StartTest needs the same change, including its direct type calls. The behaviour under test stays the same: openMessages still waits for 10 rows to show. If the suites still pass after the move, the refactor is sound.